The command-line tools in this project, including MakeLookupTable, exit with status 1 after a successful run. When an input file is missing they print to standard output and exit with status 0. Scripts and pipelines therefore cannot tell success from failure. Exit codes should mean what they say, errors should go to stderr, and the readers should not leak file handles.

In MakeLookupTable, main writes the table and the k-mer info and then calls System.exit(1), which reports failure for a normal run. readChrSeq does the opposite: when the chromosome file does not exist it prints "Could not open" with System.out.println and exits with 0. So a wrapper sees failure on success and success on a missing input. A missing-file message written to stdout can also end up mixed into output that is being redirected. I am swapping the two codes, sending the message to System.err, and closing the BufferedReader once readChrSeq has read its lines.

The same pattern appears in the other tools, so I am fixing it across the board rather than only here. That also means a doc comment in WeightMatrixCheckMatchedSite needs its "status 0" wording updated. A test should run the tool with a missing input and check for exit status 1 and the message on stderr, then run it on valid input and check for status 0.